The two song-loading methods on the database helper, getAllSongs and getAllSongsId, build their result in a local list named `pairing`. That name has nothing to do with songs. The trailing comment even says "returning songs", so anyone reading the method gets mixed signals about what it returns. I want the local list in both methods to have a name that says it holds songs. Behaviour, queries and return values should stay exactly as they are.

Both getAllSongs and getAllSongsId create a new ArrayList of ListItem called `pairing`. They open the writable database and walk the cursor, adding one ListItem per row. getAllSongs fills in URL, position and other fields, while getAllSongsId sets only the videoid. Each method then closes the cursor and the database and returns `pairing`. The name looks like it was carried over from some unrelated "pairing" concept. It clashes with the method names and with the existing "returning songs" comment, which makes the code harder to read than it needs to be.

The fix is to rename the local to `songs` in both methods. That covers the declaration, the add calls inside the do/while loop, and the return. The list is a method-local variable, so nothing outside these two methods refers to it. Callers, the List<ListItem> return type and the SQL stay the same. I thought about extracting a shared cursor-to-list helper, but the two methods populate different fields, and that would be a behavioural refactor rather than a readability fix, so I'm keeping this to a pure rename. I also need to catch every use of `pairing` in each method body, or the file won't compile. There is no runtime change, so no new test is needed. If tests already exist for these methods, they should pass unchanged.